In the coupon list, recycled rows can show stale data. When a coupon's condition_price can't be parsed, its price field keeps whatever the previous row displayed. When coupon_type is blank, the price and left-panel background also carry over from an earlier coupon. Every row should show its own values: replace_price when condition_price doesn't parse, and a blank price with the blue background when coupon_type is blank.

In CouponAdapter5's getView, the branch that handles the orange exchange-style coupon sets priceText inside a try block. Both outcomes of the condition_price > 0 check end up showing replace_price. If Float.valueOf throws NumberFormatException, the catch block only prints the stack trace, so priceText is never set on this bind. A recycled convertView then keeps the previous coupon's price. The else branch for a blank coupon_type has the same problem. It clears typeText only, so priceText and the leftLayout background stay as the last row left them.

My fix is to make each path assign every view it owns. In the catch block I set priceText to the trimmed replace_price, which matches what both parsed outcomes already show. In the blank-type branch I clear priceText and set leftLayout to honbao_youhuiquan_duihuan_blue so the row has a known state. I'm not resetting views at the top of getView, because the other branches already assign their own fields. Tests should bind a row with an unparsable condition_price after a row with a different price, and a blank-type row after an orange one, then check that the price text and background are correct.